In the graph panel, when some series are hidden or skipped, the rendered chart gets its styling mixed up. Line colors, stroke widths, point shapes and hover tooltips get attached to the wrong series, because the renderer's series slots no longer line up with the series actually in the plot's dataset. A user may see a graph drawn in another graph's color, or hover a point and get another series' tooltip. Each visible series should always get its own color, stroke, shape and tooltip, whichever other series are hidden or skipped.

In refreshRenderer, the loop walks arrPanelGraphProperties and, for each visible entry, configures the XYLineAndShapeRenderer. Stroke, shape and tooltip generator are set at countPanelGraphProperties, the entry's position in the properties array. Paint is set at seriesColorIndex, a separate counter that advances only for entries not skipped. So two unrelated index schemes are in use. Neither is guaranteed to match the series index in the dataset the renderer actually draws. The array index drifts as soon as an invisible entry precedes a visible one. The color counter can drift too, if the dataset's series order differs from the loop order or if an entry is counted that has no series in the dataset.

I want one index, taken from the data itself. The dataset knows each series by its title, so I'll rebuild the title the same way the series was named. A derived graph uses getDerivedGraphProperties().getDerivedGraphName(). Otherwise I use lowerPane.getGraphCaptionBasedOnGenerator(graphUniqueKeyDTO). Then I look it up with xyPlot.getDataset().indexOf(seriesTitle). That value drives setSeriesStroke, setSeriesShape, setSeriesPaint and setSeriesToolTipGenerator, plus the captured seriesNum the tooltip uses. Patching the counters instead would still rest on the guess that loop order equals dataset order. With this, seriesColorIndex has no job left, so I'll drop it. If indexOf returns a negative value, the series isn't in the dataset and I skip the entry with continue. Writing renderer properties at a bogus index would just pollute another slot.

One risk is the title derivation. If the captions used when the dataset is built differ from these, lookups fail and the series silently loses its styling. I should check where the dataset series are added to confirm the same naming calls are used. Duplicate titles would also collapse onto the first match. Tests should cover a properties array with a hidden entry before a visible one, and a dataset whose series order differs from the array. Each series' paint, stroke and tooltip should land on the dataset index carrying that title, and an entry with no matching series should leave the renderer untouched.